The persistence-capable action classes, starting with MessageSignedCheckAction, have method parameters with meaningless names: s, obj, ai, flag, statemanager, and objectoutput. That last one is even used for the ObjectInput in pcReadUnmanaged. Anyone reading or debugging the enhancement methods has to guess what each argument is, and comments that refer to "flag" or "obj" read poorly. I want the parameters in these classes to have names that say what they hold, applied the same way across the sibling action classes. Behaviour, signatures and the serialized form must stay exactly as they are.

In MessageSignedCheckAction, the enhancement plumbing works but reads badly. loadClass takes a String s and catches classnotfoundexception. Both pcNewInstance overloads take statemanager, obj and flag. pcReplaceFields and pcProvideFields loop over an int array called ai, and so does pcCopyFields, whose other argument is obj. On the serialization side, writeExternal and pcWriteUnmanaged name their ObjectOutput objectoutput. pcReadUnmanaged uses the same name, objectoutput, for an ObjectInput, which actively misleads. None of this is a bug, but it makes the state-manager logic harder to follow than it needs to be.

The cause is naming alone, so the fix is pure renaming. Here is what each name becomes:
- In loadClass, the parameter becomes className and the caught exception becomes e.
- In both pcNewInstance overloads, the state manager becomes sm, the object id becomes oid, and the boolean becomes clear, since it decides whether pcClearFields runs.
- In pcReplaceFields and pcProvideFields, the array becomes fields.
- In pcCopyFields, the arguments become other and fieldIndices.
- The stream becomes in or out, matching its type.

I also considered renaming the helpers themselves, or the local _pcObj in pcCopyFields. I am holding back because the method names are part of the PersistenceCapable contract or are referenced from static setup, and _pcObj follows the convention used elsewhere in these classes. Changing parameter names only keeps the change invisible to callers. Java does not bind by parameter name, and nothing here uses reflection on parameter names as far as I know, though that probably deserves a quick check.

The order of writes in writeExternal must not move. It calls pcWriteUnmanaged first. With a state manager present, it returns early if writeDetached succeeds. Without one, it writes the detached state and then a null placeholder. After that come jpaId, jpaVersion, updateTimestamp and enableCheck, then the four exception collections. The existing comments about the state manager writing the detached form, and about keeping the second readObject aligned, stay in place. Only the stream variable's name changes, and each call keeps its position, so the serialized layout is identical. The guards in pcCopyFields are unchanged as well: mismatched state managers throw IllegalArgumentException, and a null shared manager throws IllegalStateException.

The same pattern appears in the sibling classes: MessageUsernameTokenCheckAction, ParseEdifactAction and ParseFilenameAction. In ParseEdifactAction and ParseFilenameAction the helper is called class$, not loadClass. These classes need the identical renames so the vocabulary is consistent. Some of them also have javadoc that mentions "flag" and "obj" by name. Those comments must be updated to "clear" and "oid", or they will point at parameters that no longer exist. Other private setters such as pcSetmetadataName probably carry the same s-style names and get the same treatment.

A test should confirm that behaviour is unchanged:
- pcNewInstance with clear true and false produces instances bound to the given state manager.
- pcCopyFields still rejects mismatched or null state managers with the same exceptions.
- A detached instance round-trips through writeExternal and readExternal with all fields intact.

The round trip matters most, because it is the only place where a slip in the renaming could change the stream contents.